The test helpers that find a visible window repeat the same frame-scanning loop twice: once to return the window and once to answer whether it is showing. The lookup should exist once, and a missing window should still fail with a clear "no visible …" message.

In TestSupport, window(Class) and showing(Class) each walk Frame.getFrames() and match frames that are an instance of the type and visible. window ends by returning fail("no visible " + simple name). showing returns true or false. The two loops are the same, so any change to what "visible window of this type" means has to be made in both places, and they can drift apart. I'll pull the loop into a private find that returns the cast frame, or null when none matches. showing then becomes a null check. window calls find and uses assertNotNull with the same "no visible …" message before returning the result. This swaps fail for assertNotNull, so fail's import can go.

Behaviour stays the same. A missing window still throws an assertion failure whose message starts with the same text, and showing still answers without throwing. Returning null from find is fine because it is private and only these two helpers read it. The test class moves its umlaut checks into addUpdateAndMarkDone and drops umlautsShowAsTyped. Those tests, which already call window and showing, should keep passing unchanged.